The DK/Caesars logo on the main screen never appears. Its visibility depends on a second condition that is never supplied, so it stays hidden even on the home screen. The logo should show when the user is on the home screen and their last known location is Nevada. It should stay hidden everywhere else, so that Nevada users see the branding meant for them.

In `MainViewModel`, `mShowDkCaesarsLogo` is a `Property` that starts at false. It is fed by `Observable.combineLatest` over `mIsOnHomeScreenSubject` and a freshly created `BehaviorSubject<Boolean>`. Nothing holds a reference to that subject, so nothing can push a value into it. Because combineLatest waits for every source to emit once, the combined stream never emits and the logo stays false forever. The "isDkSportsbook" lambda parameter shows the intent was a second boolean gate. The requirement now is that this gate is "is the user in Nevada".

`LocationUtil` already provides `getLocationTokenFromGchHeader` and `isLocationNevada`. I plan to wrap their result in `Observable.just`, which emits exactly once, so combineLatest can finally fire whenever the home-screen subject emits. The trade-off is that the location is read once, when the view model is built. If the token changes later in the session, the logo will not react. I accept that for now rather than adding a location stream that doesn't exist. I also need to check how `isLocationNevada` treats a missing or empty token; it probably returns false, which is the right default. I'll update the comment to describe the Nevada condition. A test should pin down four things: the initial value is false; it becomes true on a home-screen emission when the token is for Nevada; it stays false for a non-Nevada token; and it returns to false when the user leaves the home screen.